In the splash screen's first-launch privacy text, the local holding the app description string is named `str`. That name says nothing about what it holds, and the spans for the agreement and privacy links are computed from it. I'd like it to carry a descriptive name so the span logic reads clearly. Behaviour must not change.

On first launch, SplashActivity reads R.string.app_desc into a local called `str` and wraps it in a SpannableString. It then sets spanAgreement from the first "《" and spanPrivacy from the last "《", each covering 6 characters. That string is referenced four times in the index math, so a generic name makes the code harder to follow. Renaming it to `appDesc` ties each index to the resource it comes from. Other files in this pass get the same kind of naming cleanup, for example `param1` becoming `position` and `titleIndo` becoming `tabTitles`.

This is a pure rename. The indexOf and lastIndexOf calls, the +6 ends and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are. The existing comments still apply: the text needs a "《" with at least 6 characters from it on, otherwise setSpan throws. If there is only one "《", both links cover the same range. I'm not fixing those edge cases here. A test only needs to confirm that the first-launch dialog still gets spans at the same positions as before.